Opening the comments for a panorama whose thread fits on a single page and then rotating the device leaves the comments screen in a bad state. The fragment loads the thread's end straight away, and the old screen can go away while that work is still in flight. After a rotation, the comments screen should show the same short thread, with all of its comments, and stay that way once pending work settles. It should not break, duplicate entries or empty the list.

Today CommentsFragment calls setRetainInstance(true) in onCreate. The comment there assumes onCreate runs once, so mContext, the adapter and the paging state keep their first values. I believe CommentsActivity puts a new fragment in on every create, though I want to confirm that in the activity. If it does, the retained instance survives a recreate still holding the destroyed activity in mContext and in the adapter. A short thread makes this worse because its end is requested immediately on first load, so the callback can land after rotation against the old context. The fix I'm choosing is to stop retaining the fragment. Trying to refresh mContext in onAttach or re-point the adapter while still retaining would fight the activity, which builds its own fragment anyway. Without retention, paging state is rebuilt per instance, and that is probably acceptable since the thread reloads. The onCreate comment has to change to explain why the fragment is not retained.

For the test, I'm refactoring the open helper so it goes through an ActivityController, letting a test call recreate(). The new test opens handle "prague-castle-courtyard" with thread 5100003, a one-page thread. It waits for 4 comments, recreates, and waits for 4 again. Then it sleeps and idles so any late callback from the first instance runs, and asserts the count is still 4.